Items in a model list come back in an unpredictable order. After items have been added and removed, newly added ones can show up ahead of older ones. Callers need the items back in the order they were added, so that displays and comparisons stay stable.

AbstractModelList keeps its items in a HashMap keyed by Long ids, and those ids are probably drawn from the nextNumber AtomicLong. Iteration order in a HashMap depends on how the keys hash into buckets, not on when they were inserted. It often looks ordered for small sequential ids, which hides the problem. Once there has been churn, the ids grow past the number of buckets and wrap around, and I can't rely on that order. The field is already typed as Map, so switching the constructor to a LinkedHashMap gives insertion order without touching any other code. I'm choosing that over sorting by id on every read. Sorting adds cost, and it only matches add order as long as ids always increase. I'll also update the field's doc comment so it states the ordering guarantee.

One edge case is removal: a LinkedHashMap unlinks the entry and leaves the rest of the order intact. I should check that getItems builds its list by iterating this map, which it probably does. The test should keep one item, add and remove fourteen short-lived items to push the counter forward, and then add three more. It should then assert that getItems returns exactly the kept item followed by the three new ones in the order they were added.